The Phase class has small readability problems: the constructor's duration parameter has an unclear abbreviated name, the progress calculation has a needless cast, and the tick method has a redundant assignment. Tidy these up without changing how phases time out or report progress.

The constructor takes `tks` and uses it for both `duration` and `remainingTicks`. Renaming it to `ticks` says what it is, and nothing outside the constructor sees the name. In the progress method both operands are cast to float. Casting only the numerator is enough, because Java then promotes `duration` to float for the division, so the result is the same. The existing guard on `remainingTicks > 0` still protects against a zero `duration`: if `duration` is 0, then `remainingTicks` is also 0 and the method returns 1 without dividing.

In the tick method, the decrement branch sets `result = null`. I expect `result` is already null from its declaration above this branch, which makes that assignment a no-op. I still need to confirm that nothing earlier in the method gives it a different value before I drop the line. The `remainingTicks == 0` branch that follows stays as it is.

A test should check that progress is 0 at the start, rises by one tick's worth per tick, and reaches 1 at expiry. It should also check that the tick method returns null until the final tick and returns the expiry result on that tick.